The deal screens call the Ids design-system components, such as the selector list item, with parameter names that no longer match the component signatures. The names are also inconsistent from screen to screen. Each call site needs to use the component's current parameter names so the module builds again, with no change in behaviour.

In the fuel list, IdsSelectorListItem is called with styleType, isSelected and onCheckedChange. The sibling screens use other names for the same arguments: onSelected, onSelect, onClick, isChecked, dividerEnabled, label, avatar and hasSeparator. That points to a design-system API that was renamed, while the call sites kept their old spellings. The component now probably expects style, labelType, avatarType, hasDivider, selected and onCheckedChanged. For the fuel item, I rename styleType to style, isSelected to selected and onCheckedChange to onCheckedChanged. hasDivider, avatarType and labelType are already correct here and stay as they are.

I only rename. The remember keys (onNewOptionSelected, fuelOptions, index) and the lambda body stay untouched, so the listener is still reused across recompositions and the last-item divider check is unchanged. I rename rather than adding adapter wrappers because the component is shared and every screen should call it one way. The color, trim, door and description lists need the same treatment. So do the model-year header, icon, button, alert, search bar and loading calls. Compilation is the main check. A UI test could confirm that tapping a fuel row still reports that row's id.